In SYBR Green mode, the "Export SYBR® Green Results..." menu item does not follow the aligned sequence that is selected. If I select a loaded alignment with no results and then go back to one that has results, the export is in the wrong state for the selection. It should be enabled exactly when the selected alignment has SYBR Green results.

In sequenceTabChanged, when the "Aligned Sequences" tab is active and exactly one sequence is selected, the code enables the ALN and HTML alignment exports. Otherwise it disables both together. The SYBR Green export action, itsSYBRGreenExportAction, is not touched on this path, so its state probably keeps whatever an earlier selection set. I want the export to track isALNPrimerResultExists for the current selection. I only do this when the app is in mode 5 and isAligedSeqSelected is true, so the other modes and the non-alignment selections keep the handling they already have. I leave the else branch alone, because the lines here do not say what the export should be there.

How isALNPrimerResultExists gets refreshed for a newly selected row before this method runs still needs a look. The test should load a second alignment that has no results and select its row, then check that the export is disabled. It should then reselect the searched alignment and check that the export is enabled again.